In the individual app, the weather alert screen opens for one plot and lists the warnings for that plot. If the first load fails and the user taps "重试", the retry fetches alerts without the plot's position, so the user may see the wrong warnings. Retry should repeat the original request.

Right now `showError` puts a "重试" button on the `page_progress` layout, and that button always calls `presenter.getCurrentAlertSignal()`. The existing comment already admits the gap: in the individual app the first load goes by `posId`, but the retry ignores it. A failed first load then recovers into a different query, probably alerts for the user's default location instead of the plot that was opened.

The fix is to have the retry branch on the same condition the first load presumably uses, `DataConfig.getAppId() == EAppId.INDIVIDUAL.id`, and call `getCurrentAlertSignalByPosition(posId ?: "")` when it holds. I'm matching the existing load path rather than adding a separate retry callback, so both paths stay in step. A null `posId` falls back to an empty string, and I still need to check whether the first load does the same.

The test should open the screen for a second plot at coordinates different from another seeded alert. It should make the first load fail by clearing the token, restore the token, and press "重试". It then checks that only the alert at that plot's coordinates is listed.